The privacy dialog keeps its protocol links in a field named `ProtocolInfolist`. The name starts with a capital letter, as if it were a type, and the casing inside it is odd. This breaks Java naming conventions and makes the dialog harder to read. The field should get a conventional camelCase name, and the dialog should behave exactly as it does today.

In PrivacyDialog, the list of ProtocolInfo entries is a package-private field named `ProtocolInfolist`. In onCreate it is cleared and then filled with `ProtocolInfo.obtainUse()` and `ProtocolInfo.obtainPolicy()`, so a second onCreate does not add duplicate links. initContentTv then loops over it and calls setClickableSpan for each entry. The leading capital makes the field look like a class in the places that use it. I'll rename it to `protocolInfoList`, which is lower camelCase, ends in "List" like the type, and leaves the element type unchanged. This is part of a broader naming cleanup of unclear field and method names in other classes, such as `layout_2`, `bd1` and `initDate`.

The rename is a pure refactor, so the clear-then-add order and the span loop stay as they are. The field has no access modifier, which makes it visible to the whole package. Something else in the package might touch it, so I'll search the project for the old name before I finish. The build is the main check: there are no string or reflection lookups to update. A manual check that both clickable links still appear once after the dialog is shown again would confirm nothing changed.